After the text panel is closed from a tab other than the keyboard, tapping a text layer on the canvas no longer selects it, so its selection handles and border do not appear. The tap should select the text and show its handles again. Without that, users cannot pick the text back up to move or edit it.

Today, for a "Text" result, the "Edit" fragment result listener in EditActivity only sets binding.layoutBottom visibility from the "Open" flag the text panel reports. Nothing resets viewModel.editMode when the panel closes. If the panel is dismissed from a non-keyboard tab, the editor is probably left in whatever mode that tab set, and taps go to that mode instead of selecting text. The fix that fits is to set editMode back to 120, the text-selecting mode, in the same "Text" branch whenever Open is false. The panel already reports its closing there, so I am not adding a second signal from the fragment. I still need to check that 120 is the right mode whichever tab the panel was closed from, and that it does not clash with a selection that is already in progress.

For the test, TextAnimationTest already closes the panel with R.id.dd and waits for TextPanelSupport.panel to be null. Right after that I tap the animated text using TextLayerTest.tap. Then I assert that the TemplateMaskView R.id.tv has a non-null getBorderPath(), which pins down that the handles come back. This check comes before the existing undo/redo checks.